When the final penguin boss enters script state 100, it bursts its circles and sets scriptstate back to 0. It then immediately runs the state 101 collapse step in the same frame, so the burst leaks into the collapse sequence. State 100 should only burst circles and then return to ordinary bobbing.

In FinalPeng's update switch, case 100 sets scriptstate to 0 and adds 300 Circ objects centred on the sprite. It has no break, so execution falls straight into case 101. That case starts moving yOff toward 0, which is collapse behaviour, even though the state has just been set back to bobbing. The class comment also lumps 100 in with the collapse range, which hides the bug.

The fix is to end case 100 with a break and to change the comment so it says 100 bursts circles and goes back to bobbing, while 101..104 is the collapse. I don't want to reorder the cases or copy code between them. The fall-through is plainly unintended here, because case 100 resets scriptstate to 0 before it falls. A test should enter state 100 and check three things: 300 circles are added, scriptstate ends at 0, and yOff is unchanged that frame. Entering 101 directly should still run the collapse step.